When scanning stops on the no-cycle Bluetooth scanner, the periodic wake-up alarm keeps firing. Every tick re-arms it, and only destroy() cancels it. The device keeps waking up and scan-cycle callbacks keep arriving long after the app asked scanning to stop. That costs battery and confuses listeners that do not expect cycle completions while idle. After stop(), no further alarm should be scheduled until start() is called again. A tick that races with stop() must not restart the Bluetooth scan or schedule a new alarm.

Today stop() moves the state back to INITIALIZED and stops the underlying scanner, but it deliberately leaves the alarm running. In the tick handler, onScanCycleCompleted() runs on every tick. setAlarm(context, scanPeriods.scanPeriodMillis) is also called unconditionally, so the alarm re-arms itself forever until destroy() calls cancelAlarm. That is the cause. Cancelling in stop() alone would not be enough, because a tick already queued or running would set the alarm again straight afterwards.

I'll call cancelAlarm in stop() next to the state reset. In the tick I'll re-arm only while state is SCANNING. The tick body runs in a posted runnable outside the scanner's monitor, while stop() is synchronized. The state check and the stop/start restart of bluetoothScanner therefore need to happen under synchronized (NoCycleBluetoothScanner.this). Otherwise stop() could slip in between the check and the restart and leave the hardware scanning after the user stopped it. The same lock covers the check-then-setAlarm, so the alarm cannot be armed after stop() has cancelled it.

I'll keep callback.onScanCycleCompleted() outside the locks, so callback code never runs while holding the scanner monitor. The tick that is already in flight still reports a cycle, and I'm fine with that. The restart condition itself stays as it is: strictly greater than SCAN_RESTART_TIMEOUT_MS. start() is expected to set the alarm again; I should confirm that it does. I'll update the comments in stop() and destroy() so they no longer say the alarm is left running. In the test, after scanner.stop() there should be no scheduled alarm. After a later tick the start count and cycle count should be unchanged, and there should still be no alarm. destroy() should still leave none.